The onboarding "already have an account" block no longer builds after the design-system API changes. The theme now exposes its text styles under a different name, and brand button colours are now provided by a composable call instead of a property. The block needs updating so the screen compiles and looks the same as before.

AlreadyHaveAccountBlock renders a hint Text and a MediumNpButton that leads to login. The hint reads its style from NpTheme.types.buttonRegular, and the button takes its colours from NpButtonDefaults.brandButtonColors, used as a property. The core compose module has been reworked. Other call sites now use NpTheme.typography and composable colour factories such as buttonColors(), filledButtonColors() and mutedButtonColors(). So the old names here probably no longer resolve. The fix is to point the Text at NpTheme.typography.buttonRegular and to call brandButtonColors() as a function. This is possible because the block is already inside a composable scope.

I am not reworking the layout or the click handling. ClickStrategy.Single and the padding stay as they are, so the behaviour does not change. The other affected feature modules are updated alongside this one. A screenshot or preview check should confirm that the hint style and the brand button colours look unchanged.